The roaming options screen cannot read or change a number's roaming setting, because the app's API client does not reach the roaming settings endpoints. Users should see their current roaming option, change it after confirming, and then see the change as pending.

The API interface ends with the widget service-data call, and it has nothing for the mobile-services roaming settings. The services screens (roaming, shared net, family box, secure net) are written against fixed call names, so RoamingOptionsActivity has no way to load or send the setting. I am adding getRoamingStatus, a GET on selfcare/mobileservices/users/current/roamingsettings that takes msisdn as a query parameter and returns Response<RoamingStatus>. I am also adding changeRoamingStatus, a POST to the same path with a RoamingStatusChangeRequest body and Response<Unit>. These return Response rather than the bare body, unlike fetchServiceData. That lets the screen inspect error bodies through handleErrorResponse and tell pending or blacklisted numbers apart, instead of treating them as exceptions.

The domain and request types still have to exist, along with the BaseActivity extension names. The test should pin down several things. The postpaid status check lands on roaming_radio. A confirmed choice stores ROAMING_GPRS and then shows the pending title. A pending number shows its description with the msisdn. A blacklisted postpaid number shows the blacklist placeholder, while the same number as prepaid still gets options, defaulting to roaming_off_radio.